A bar series' number axis cannot be put on a chosen edge of the chart. When the first series has no data and its axis is off, the second series' axis stays on the right, leaving an empty gap on the left. Users need to choose left or right per series.

The chart keeps its side axes as layers at ChartView.AxisPosition.LEFT and RIGHT, read with getLayer and replaced with setLayer. I can move a series' axis by swapping the two side layers instead of building new renderers. This keeps each NumberLabelRenderer, with its paint and state, tied to its own series. In setAxisLeft I look at the layer on the opposite side from the one asked for. I swap only if that layer is a NumberLabelRenderer whose seriesIndex equals this renderer's seriesIndex. Then I call chart.clearCache so the layout is worked out again. If the axis is already on the requested side, or the other side belongs to another series, nothing happens. That makes repeated calls harmless. The chart and seriesIndex fields probably come from ChartRenderer, and that needs a check.

The test adds an empty series and a filled one, then asks for both axes on the left. It should confirm that axisList.get(1) now sits at LEFT and is enabled, and that RIGHT is disabled. It should also check that the plot viewport starts at the left axis's bounds.right and reaches WIDTH. Giving the axes back their own sides must restore the original order. The test's render helper has to set the text sizes before renderChart.